In the search results screen, the column and view arrays handed to the list adapter are named from2 and to2. There is no first pair, so the "2" suffix hints at a missing counterpart and misleads readers. Give them plain names that describe their role.

After the switch that picks the cursor, the method builds two parallel arrays. One holds the cursor columns "fecha", "equipo" and "canal". The other holds the matching view ids fecha_evento, equipo_evento and canal_evento. Both go into a SimpleCursorAdapter over item_list, and the list view listaEventosBusqueda displays the result. The suffixed names look copied from a place that had two mappings. Here only one exists, so the suffix says nothing useful. I'll rename them from and to, the names SimpleCursorAdapter's own parameters use.

This is a pure rename, so the column order and id order stay paired as before. The adapter call has to use the new names. Before renaming, I need to check the rest of the method for an existing local called from or to that would clash. No behavior changes, so no new test is needed. The search list should still show date, team and channel in the same fields.